The sign screen keeps the sign count in a field called `signText`. The name suggests display text, but the field holds a numeric count that the code parses and compares to zero. The field should be renamed so its name says what it holds, making the visibility logic easier to read and maintain.

In the callback, a successful response is cast to `SignInfo`. The callback copies `getSignCount()` into the view's `signText` field and `getSignStatus()` into `signStatus`. When both are non-null, it parses `signText` with `Integer.valueOf`. A zero count hides `audienceText` and shows `actionButton`; any other count shows the audience text. The field is named after text, but it is used as a numeric count, so readers can mistake it for a label string. I want to rename it to `signCount`, which matches the getter it comes from.

This is a pure rename. Behaviour stays the same, including the throw on a non-numeric count and the early skip when either value is null. The field is declared in `DreamToMySignView`, so the declaration changes along with every use in this callback. Other references to `signText` in the activity or elsewhere probably exist and still need a search so nothing breaks at compile time. Tests should confirm that zero still selects the button and a non-zero count still selects the audience text.